The SDK tests each grab their own copy of the BELSANO singleton in a field initializer, and this is duplicated across test classes. Also, the red-dot test reopens the floating menu by calling startMM a second time, not the way a user does. The singleton handle should live in the shared test base, and the test should open the menu by tapping the floating button.

Right now BELSANOTest and GameExample each declare a private final field set to BELSANO.getInstance() at construction. That happens before SdkTestBase's setup code runs, which resets shared state such as the ChannelInterface flags and builds the game Activity. I'll put a protected sdk field in SdkTestBase and assign it in that setup method, just before the Activity is built. Then every subclass uses the same handle, and nobody has to repeat the lookup. The private fields in both test classes go away so they don't shadow the base field.

In the red-dot test, the second startMM call is only a shortcut that toggles the popup. I'd rather exercise the real path. So I look up huchi_float_red earlier and performClick on its parent, which is probably the floating button container. The test then asserts that the popup shows, and the later checks keep using the same floatRed reference. It should confirm that the popup is hidden after the first startMM and visible after the tap.